The VIP card request in the card order presenter can answer after the screen has gone away and the view is detached. Its success or failure handling then still runs against a missing view, which can crash. The late reply should simply be ignored.

Right now the getVipCards callback in CardOrderPresenter runs requestHelper.handleResponse(response) on success, and on a non-handled response it reads the body and picks between showing cards, showing the service phone, or the null-data case. On failure it calls requestHelper.handleThrowable(t). None of this checks whether the view is still attached. The call is registered through addCall, which probably cancels it when the presenter detaches. A reply that is already on its way can still reach these methods with view null, and the helper and the branches then probably touch the view.

The smallest fix is to guard both callbacks on view != null. On success I put the null check before handleResponse, so the helper is not called at all when the view is gone. Other callbacks in the presenter may need the same check, and that still needs a look. A test should detach the view, then deliver a response and a failure, and confirm nothing touches the view or throws.